The test host that drives activity launches can launch the same activity twice. A start consumed from one place is still pending in another and gets replayed later. Every recorded start should produce exactly one launch, so screen-flow tests such as the premium purchase test see the real back stack.

Today the loop in AppHost picks the next start in one of two ways. If there is a top activity, it reads that activity's shadow via nextStartedActivityForResult. If there is none, it reads the application's shadow via nextStartedActivity. Robolectric probably records each start in two global lists, both read newest first. Reading from just one of them leaves the matching entry in the other. A later pass of the do/while then finds that leftover and starts the activity a second time. Which shadow gets asked depends only on whether a caller exists, so branching on it cannot fix this.

I'll always read from the application shadow's for-result list, and immediately pop the twin from the plain list so both lists stay in step. The result entry still carries the requestCode. A value of 0 or more passes the current top as the caller, and otherwise it passes null. A test should pin down that one startActivity leads to exactly one new top, with nothing left to replay after advancing. The premium flow ending on HomeActivity with the premium screen destroyed is a good case.